Every test that touches the album, gallery or camera has to register the stub media store on its own, and that call is copied across many base classes and individual tests. A test that forgets it hits a missing provider. The media store should just be there for every app test.

Right now AlbumTestBase.mediaStore(), ExCamTestBase.setUpDevices() and PhoneCameraTest's setup each call Robolectric.buildContentProvider(MediaStoreProvider.class).create(MediaStore.AUTHORITY). So do individual tests: AccountsTest.c9, CommunityUploadTest, FeedbackTest and PrivateChatTest. All of these classes extend AppTestBase, directly or through other bases. So I am moving the registration into AppTestBase.startBackend(), which already runs before each test, and updating its class doc to say so. I am not adding a separate shared helper, because a helper would still need someone to remember to call it.

JUnit runs the superclass @Before methods first, so the provider is in place before subclass setup and before test bodies that insert rows through addPhoto or addToGallery. Registering it for tests that never use media should be harmless, though I should check that MediaStoreProvider's startup cost is small. In each file I also drop the now-unused MediaStoreProvider and Robolectric imports where nothing else uses them. The existing album, camera, feedback and upload tests should still pass with the registration in the base class.